The search package's FunctionObserver is written against unclear short types (e.p.p, g.p.b.b, h_2) and a method named c instead of the real lifecycle observer and Kotlin function APIs. It should plug straight into LiveData observation from the search screen with readable, standard names and unchanged behaviour.

Right now FunctionObserver implements an interface called p, holds a field of type b, and in c(Object) calls function.b(o), passing the result to h_2.a with the message "invoke(...)". Those names say nothing, and nothing links them to the AndroidX Observer or Kotlin's Function1 that the rest of the search code is moving to. SearchAuthCallback, NoteViewModelFactory and the search binding are getting the same treatment, and the Kotlin SearchActivity imports FunctionObserver, probably to observe view model LiveData. So I make it implement Observer with onChanged, type the field as Function1 and call invoke. The result check becomes Intrinsics.checkExpressionValueIsNotNull with the same message.

I keep the non-null check on the function's result. A function that returns null still throws, as it does today. A test should register the observer on a LiveData, post a value, and check that the function receives exactly that value. It should also check that a null return fails with the "invoke(...)" message.